AuthResultCallback throws IllegalArgumentException when it receives a failed sign-in attempt (kind 2) and never passes that failure on. The failed attempt should reach the waiting client through the result dispatcher, the same way other results do, and the app should not crash.

At the moment the switch in AuthResultCallback handles the sent and error kinds. Everything else, including kind 2, falls into the default branch, and that branch throws with a note saying the case is parked elsewhere. So any failed attempt that reaches the collector throws instead of telling the client. The pieces it needs now build: controller.resultDispatcher, its resultHandle and executor, and DispatchRunnable. So the case can be written out.

I'm putting the kind 2 handling straight into the default branch. That matches the existing layout, where default is the leftover kind. The value arrives as a UnitValue, so it carries no payload. The edge case is a client that is not waiting for a result. If resultDispatcher.resultHandle.isReady() is false, I log a warning and drop the failure rather than dispatching it. Otherwise I post a DispatchRunnable with code 5 on the dispatcher's executor and return unit. Tests should cover two cases: with a ready handle exactly one runnable is executed, and with a handle that is not ready only the log happens and nothing throws.